The activities call dialog helpers in a context-first form, such as PopupDialogs.showOkCancelDialog(context = …, message, width, onOk, onDismiss), and use date-format and pressure dialog creators. This file only offers Context extension functions, so those call sites have nothing to resolve against. Provide the context-first forms so the screens compile and show their confirmation and picker dialogs again.

The file currently defines dialog builders as Context extensions: showMessageDialog, showOkCancelDialog, showDateFormatDialog, showPressureDialog, and the showOkDialogAlt one near the end, which wires setOnDismissListener to onDismiss. The activities are being moved to a single naming scheme, PopupDialogs.showOkCancelDialog(context = …, message = …, width = …, onOk = …, onDismiss = …). Their old parameter names, such as title/onOkClick/onCancelClick or okAction/cancelAction, are dropped. I don't want to duplicate any dialog-building logic. So I'll add a small PopupDialogs object, plus top-level createDateFormatDialog and createPressureDialog functions. Each one only forwards to the matching extension. I'm not rewriting the extensions to take context as a parameter, because other callers probably still use the extension form.

Named arguments at the call sites mean the parameter names must match exactly: context, message, width, onOk, onDismiss. message stays nullable for showOkCancelDialog, matching the existing extension. The other callers of the date-format and pressure creators still need a look to confirm their argument names. A test should check that the forwarders return the extension's dialog and that onOk and onDismiss fire.